The refreshable staggered-grid body in RefreshBoxContent no longer agrees with the code around it. The neighbouring lambdas that build and share this content now pass the loading flag, pending flag and retry counter as the q2 state types. This class still declares them with the older ui.applier State and MutableIntState names, uses an older Function3, and imports the same arrangement class twice under an unclear name. RefreshBoxContent should accept and store exactly what its callers hand it, so the home screen builds again. The grid's layout and recomposition behaviour must stay the same.

RefreshBoxContent is a Function3 that captures the grid state, the refreshing flag and several state delegates. When invoked, it lays out a vertical staggered grid. The content padding is 8 dp left and right, 4 dp top and 16 dp bottom, and the horizontal arrangement is spaced by the same 8 dp. To decide whether to rebuild the remembered item builder, it ORs together composer.changed over the refreshing flag, loading state, UI state, the actions and pending flag, and the retry counter. It calls changedInstance on the view model. shuffleReady is left out of that check. The builder is rebuilt when any of those checks fires or when nothing has been remembered yet.

The problem is type agreement, not logic. HomeActionLambda's variant 0 takes the loading and pending flags as o2_2 and the counter as d1_2. The RechargeContent variant that wraps the timeline in a pull-to-refresh box takes its second state and int state as those same types. This class still names ui.applier.State and ui.applier.MutableIntState for its fields, its constructor parameters and its local copies in invoke. It imports Function3 from the functions package, where callers now expect oe.Function3. It also has a doubled import of q1.f_2 for what is really the layout Arrangement used by spacedBy. So whatever constructs this class, probably RechargeContent or HomeActions code, cannot pass its values through cleanly.

I want to retype the declarations rather than bridge them. Casting or wrapping at the call site would keep two names for the same runtime state and spread the mismatch further. Moving the three delegates, their locals, Function3 and the arrangement to the types the callers already use keeps the class a plain forwarder. MutableState stays as it is, because the collaborators still use ui.applier.MutableState for the UI and shuffle states. The arrangement import will still appear twice after renaming. Java accepts a repeated identical single-type import, so I can leave it, though tidying it would do no harm.

One thing I need to check is which composer.changed overload the new static types select. The old locals were State and MutableIntState and the new ones are o2_2 and d1_2. If changed has overloads beyond Object, a different one could be picked and change how skipping works. I expect both resolve to the Object form, but I should confirm. I also need to confirm that spacedBy on Arrangement returns something the staggered grid call accepts as its horizontal arrangement. Beyond this file, every constructor call of RefreshBoxContent has to pass o2_2 and d1_2 values, and the sibling files are being moved the same way.

A test should mainly confirm that the project compiles and that the home grid renders unchanged. It should check the same padding and spacing. It should check that the item builder is rebuilt when the loading state, pending flag or retry counter changes and reused across recompositions where none of the checked inputs changes. Toggling only shuffleReady should still not trigger a rebuild.